The player's media listeners compare against bare numbers and set view visibility with raw integers. For example, the completion handler shows the center play icon with 0. This is hard to read and easy to get wrong. The values should be written with the platform's named constants, and behaviour should stay exactly as it is.

In CompletionListener.onCompletion, the center play button iv_video_center_play is made visible with setVisibility(0). The method also clears buffering, posts ResetProgressRunnable to the seek bar and refreshes the play controls. A reader has to know that 0 means visible. The other listeners in this package have the same habit: 8 for gone, 701/702 for buffering info, 0–3 for touch actions. They are changing together so the package reads consistently.

In this file I replace the literal with View.VISIBLE, which has the same value, and add the android.view.View import. I am not switching to a helper or wrapper for visibility. A direct constant keeps the call obvious and leaves the bytecode's effect identical. No ordering or logic moves. A test only needs to confirm that on completion the center play icon ends up VISIBLE and the progress reset is still posted.